The focus listeners and locals in the recommend and personal-edit screens have numbered or positional names, such as PhoneFocusListener2, age1, cityPopup2 and FirstFieldFocusListener. These names say nothing about which field or screen they serve, so readers have to trace the wiring to understand them. Rename them after their role. Behaviour must stay exactly the same.

In RecommendSecondActivity the phone field gets a PhoneFocusListener2. That class only accepts a RecommendSecondActivity, so it is really the recommend screen's phone listener. The "2" probably only tells it apart from another phone listener elsewhere in the project. Naming it RecommendPhoneFocusListener makes the owner explicit. Further down, the spouse ID-card check computes age1 from spouseIdCard and compares it against 22. I am calling it spouseAge so the comparison and the "配偶年龄不到22周岁！" toast read together. I considered just renumbering or adding comments, but role-based names document themselves without extra text.

The same cleanup applies in PersonalEditActivity. cityPopup2 and createCityPopup2 become commCityPopup and createCommCityPopup. The First/Second/ThirdFieldFocusListener classes become Email, Mobile and Landline listeners after the fields they are attached to. Each class rename has to reach its declaration, its constructor and every call site, and I still need to search the project for any other references. Since nothing is meant to change behaviourally, the check is that it compiles, plus a quick look that focus validation on phone and spouse ID still fires and rejects spouses under 22 as before.